The task that downloads a new app version leaks resources. The input stream from the connection is never closed. If reading or writing fails partway through, the output file stays open, and the HTTP connection is never disconnected. Repeated or failed update attempts can therefore hold file handles and sockets open. The download should free all of these whether it succeeds, fails, or is stopped early. Its return values and progress reporting should stay as they are.

Right now the download block opens the connection, gets `is` from `conn.getInputStream()`, and creates a `FileOutputStream` for `file`. It loops over `is.read(buff)` while `is_download` holds, publishes progress after each chunk, and then calls `fos.close()` and returns 0. `is` is never closed. `fos` is closed only on the normal path, so any exception from a read or a write skips that close and goes straight to the outer catch, which prints the stack trace and returns -1. `conn` is never disconnected on any path.

I'll wrap the stream work in a try/finally. `fos` is declared as null before it, so the finally only closes it if it was created. Inside the finally, closing `is` goes in its own try with a nested finally around `fos.close()`, so a failure to close the input still closes the output. I'm keeping the explicit `fos.close()` before `return 0`. That way a flush or close failure still turns into -1 through the outer catch rather than passing silently; the second close in the finally is harmless. The outer try also gets a finally that calls `conn.disconnect()` when `conn` is non-null. That assumes `conn` is declared outside the try, which I need to confirm. I'm not using try-with-resources because it probably depends on the project's Java or API level, which still needs a look. A test should cover three cases: a stream that throws mid-read, ending with both streams closed and -1 returned; cancellation through `is_download`; and disconnect being called on success and on failure.